On devices older than Android Q, saving a shared image puts it in the gallery twice: once as a separate copy and once as the written file itself. Saving should produce exactly one gallery entry on those versions, matching what users see on Q and later.

Before Q, the save path first calls MediaStore.Images.Media.insertImage with the written file's absolute path. That call creates its own copy in the media store. The code then also calls MediaScannerConnection.scanFile on the same path and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. The scan indexes the original file, so the gallery ends up with two entries for one save. On Q and later, saveImageToGallery handles the save, and I'm leaving that branch alone.

I could keep insertImage and drop the scan. But then the file we actually wrote would stay unindexed, and the gallery would show only the extra copy insertImage makes, not our file. It makes more sense to drop insertImage and keep scanFile, with onMediaScanned as the callback, plus the broadcast. The comment should say the file itself is scanned so it shows up once. Whether scanFile and the broadcast together could ever index the file twice still needs a look. A test on a pre-Q device should check that one save adds exactly one gallery entry, pointing at imagePath.